The test classes for the signal screens each carry their own private copy of a helper that waits until some text appears on the Compose screen. These copies are identical, and any new screen test would need yet another one. Waiting for text belongs in the shared Compose test harness, so that every test can use one definition.

SignalPurchaseTest and SignalScreensTest both define a private extension, ComposeHarness.waitFor(text). It loops up to 40 times. Each pass calls waitForIdle(5), checks nodesWithText in the merged tree and then in the unmerged tree, and sleeps 100 ms if neither matches. If the text never appears, it throws an AssertionError that includes screen(). Keeping two copies in step is a chore, so I am moving the helper into ComposeHarness itself as a public member with the same name and body. The call sites, such as ui.waitFor and tap, keep compiling without edits.

I am keeping both the merged and the unmerged checks, because text inside merged clickable nodes may only show up in one of the two trees. The doc comment says "about 4 s": that counts the sleeps only, since each waitForIdle adds time of its own. The test classes then drop their private copies. In the same pass they switch to startMain, and SignalScreensTest calls closeActivities before stopping its server. Whether those helpers already exist still needs a check. The existing screen tests exercise the shared method directly, and a failing wait should still print the screen dump.